The Android Auto browse callback no longer compiles, which blocks the whole app build. The error returns in the children lookup, in onSubscribe and in onSearch are rejected because the compiler cannot work out the result type. When a tile has no cached contents, the fallback fetch of a playlist or collection now yields a response object rather than the tile itself, so it cannot be assigned to the tile. The callback should build again and behave as before: it should return the same error codes, and when the local copy is empty it should still fetch and save the tile.

The callback builds several error results with LibraryResult.ofError. That covers the expired-session case, which carries a PendingIntent in its extras, then the fallthrough for unknown parent ids with RESULT_ERROR_BAD_VALUE, and onSubscribe and onSearch with RESULT_ERROR_NOT_SUPPORTED. Each one is wrapped in Futures.immediateFuture, and onSubscribe and onSearch are declared to return ListenableFuture<*>. With a star-projected return type, Kotlin has nothing to infer ofError's type parameter from, so these calls fail to compile. The fix is to give an explicit type argument. Any is the simplest choice. It keeps the star-projected signatures unchanged and does not alter what any caller sees. I apply the same fix to the children-lookup returns to keep them consistent. The error codes and the error_params extras stay the same.

The other break is the tile refresh. When tile?.contents is null, the code looks at the first segment of the media id. It calls getPlaylist for "playlist", calls getCollectionLanding for anything else, and blocks on the result. Those calls probably return a response that wraps the object now, not the tile directly, so assigning the result to tile fails. I pick out .playlist and .collection respectively. That is less intrusive than retyping tile or changing the REST interface back, since the other fragments already seem to have adapted to the current API shape. The comment notes the tile is saved even when it comes from the local database, so the save that follows should keep working once tile has the right type again. I still need to check that both fields have the type tile expects, and whether either can be null. If one can, the code that reads tile after this point needs a look.

Beyond these two spots I leave the callback's behaviour alone. That includes the root-tab loading and the parentId routing. Other files are moving in step with the API changes, with renamed helpers and parameters, so I should make sure nothing else in this class depends on the old signatures.

A test should check that onSearch and onSubscribe return RESULT_ERROR_NOT_SUPPORTED, and that an unknown parent id returns RESULT_ERROR_BAD_VALUE. It should also check that the expired-session path keeps the resolution intent in its extras. For the refresh, with a stubbed rest interface, a "playlist/…" id with empty contents should end up with the unwrapped playlist as its tile, and any other prefix should end up with the unwrapped collection.